Every server request and response body is written to the log in full under the "LibDownloader" tag. These bodies carry tokens and user ids, such as the session id, so they end up in release logs. The bodies should be logged only when the SDK runs in debug mode.

Today HttpRequester serializes the request with JsonUtils.toJson2 and logs the plain JSON with Log2.info before encrypting it. After decrypting the answer it logs the plain response JSON the same way. Both calls run whatever the build, so anything that reads the device log sees session ids and tokens in clear. LibCore already has isDebug(), so the smallest fix is to wrap both Log2.info calls in that check. I leave the encryption, the key derivation and the return value as they are. I am not removing the logging outright because it is still useful when debugging against a server. I am also not redacting single fields, because that would need knowledge of every request class.

A test should log in with debug off and then assert that nothing logged under "LibDownloader" contains the session id the plugin received. Other places that log these bodies still need a look.